When a door station call rings and the phone is in normal ringer mode, the call screen only vibrates, and only if the system "vibrate when ringing" setting is on. It plays no ringtone, so people easily miss a visitor at the door. In normal mode the call should play the user's default ringtone as a ringtone, routed to Bluetooth when the call asks for that. Silent mode and vibrate mode should keep their current behaviour.

Right now `start(boolean routeToBluetooth)` switches on `audioManager.getRingerMode()`. Silent does nothing, vibrate always vibrates, and normal only calls `startVibrationPattern()` when `shouldVibrateWhenRinging()` is true. The `routeToBluetooth` argument is accepted but never used, so normal mode makes no sound at all. I want normal mode to start the ringtone before the vibration check. I also want to keep `routeToBluetooth` in a field, because the ringtone may arrive asynchronously and has to be routed after `start` has already returned. I'll rely on the existing `ringtoneRetriever.retrieveRingtoneAsync` instead of loading the ringtone synchronously, which would block the call screen. A `retrievingRingtone` flag makes sure a second `start` during retrieval doesn't fire a duplicate request. If the ringtone is already cached, `isRingtoneAvailable()` lets me route and play it right away. One edge I still need to look at is whether `stop` can run while retrieval is in flight. In that case the callback might start playback after the call ended.

The test should set up a default ringtone URI cursor and a nonzero ring stream volume, then open the call activity. It should assert that some media player ends up really playing with usage `USAGE_NOTIFICATION_RINGTONE`, and it should decline the call afterwards to clean up.